The scene code calls an engine API whose names have changed. The old names are `LoadingScreen`, `assetLoader.createBag`, `assetResolver.merge` and `screenStack.topBar.setItemsVisible`. The ad shop scene needs to move to the current names so it compiles and behaves the same way after the engine update. Every other panel scene is being brought in line at the same time.

Right now the ad shop scene builds its loading transition from `LoadingScreen`. It creates its asset bag with `assetLoader.createBag(resourceGroup)` and merges the panel frame and background into the parent bag with `assetResolver.merge`. On show it toggles the top bar through `screenStack.topBar.setItemsVisible(false, false, true, false, true)`. These are the old engine names, and the other scenes (region top, crafting, guild shop) are being switched to `LoadingScene`, `loadGroupInNewBag`, `loadGroup` and `screenStack.effects.setFiveStates`. This file has to follow or it probably won't build. The job is a rename, not a redesign. I keep the same resource group contents, the same `isFirstTime` guard, the same `update`/`getLoadProgress` polling, and the same five boolean flags in the same order, so the visible top-bar state doesn't change.

One thing I'm careful about is picking the five-argument `setFiveStates`. The guild shop uses the seven-argument `setStates` with a float, and mixing the two up would silently shift the flags. I should also check other scenes that still use `track`/`add` on animators, since those are moving to `addFocusable` too. A test should confirm that the ad shop loads to full progress and that the `AD_SHOP_SCENE` screen event still fires on show.